The flight status detail screen, its check-in include, and the attention input include now have view bindings. None of them is covered by the layout binding test, so a binding that drifts from its layout would go unnoticed. Add them to that test.

BindingLayoutsTest is parameterized. Each row pairs a binding class with a layout resource, for example FlightStatusAddCommentBinding with activity_flight_status_addcomment. The flight status detail bindings are not in the table yet: FlightStatusDetailBinding, IncludeFlightStatusDetailBinding, and ActivityFlightStatusInputBinding. The last one lives in a different package, com.zaldara.mbp.source.status.attention, so it needs an explicit import. The other two probably resolve from the test's own package like their neighbours, but I still need to check that.

I am adding three rows: FlightStatusDetailBinding with activity_flight_status_detail, IncludeFlightStatusDetailBinding with include_flight_status_detail_checkin, and ActivityFlightStatusInputBinding with include_flight_status_attention_input. I put them next to the existing detail comment entry to keep related rows together. Writing a separate test class per binding would only repeat the setup that the parameterized runner already handles.

The binding class names don't all match their layout names. ActivityFlightStatusInputBinding, for instance, maps to an include layout. That makes it important to confirm each pairing against the binding code being written alongside this change. Once the pairings are right, the test should pin down that inflating each layout gives every view its binding expects.